The mixed-mode (ISO-2022-JP-style) encoder in the codepages package still depends on the old mode-switch helper and lacks the shared CodePage type that the package's other codecs now use. It should build and behave the same against the unified code-page API.

MixedCharsetEncoder picks one of three writes when the kana mode changes: the katakana escape, the JIS X 0208 escape, or a single SO byte (14). It indexes `ModeSwitchMap.shiftModeCases` with `kanaMode - 1` and updates state with each write. The sibling encoders in this package are moving off the older table onto `lib.core.internal...encoding.CodePage`, and the codecs off the Encoding base onto `app.forms.lib.core.system.text.CodePage`. This file has to follow so the package stays consistent. I import that CodePage here the same way HzEncoder and the others do.

I repoint the switch at `OrdinalMapHolder.ordinalSwitchMap`. I keep the same `kanaMode - 1` index and the same case bodies, so escape bytes and state updates stay as they are. What I still need to check is that this map gives each mode the same case number the old one did. A mode that maps differently would silently emit the wrong escape. A test should encode a string that moves through ASCII, half-width katakana and JIS X 0208. It should assert the exact escape and SO bytes at each switch, and that the output is unchanged from before.